In the collection screen, the private helpers that control manage mode have names that say nothing about their job. One helper leaves manage mode, but it is called as if it checked whether the keyboard is open. Another animates the bottom action bar, but it is called as if it set up the status bar. Anyone reading the delete callbacks, the manage toggle or the tab switch gets misled about what happens there. The helpers should have names that match their behaviour, and that behaviour must stay exactly the same.

Right now, after a commodity or shop delete succeeds, the activity reloads page 1 and then calls isKeyboardShown. That helper resets the manage button text, sets managing to false, runs the bar animation and sets manageReady to true. switchTab calls it too, before the fragment transaction starts. The bar animation itself lives in initStatusBar. It reuses a single animator, va, and its listeners read managing on every run to decide between expanding and collapsing. The manage toggle calls it in both directions. Neither name describes what its method does, and the same two misleading names are spread across several other activities, where they mean unrelated things. So the names clearly carry no meaning.

I'm renaming isKeyboardShown to exitManageMode and initStatusBar to animateBottomBar. I'm not splitting or restructuring them. The existing comments already describe the behaviour correctly, including that managing is set false before the animation starts. A rename keeps that ordering and the shared-animator design exactly as they are. Inlining exitManageMode into its three callers would repeat the four steps, and it would risk reordering managing against the animation call. I'm also leaving exitManageMode after getCommodityCollectionList and getShopCollectionList, where it is now, because the comment there relies on that order.

These are private methods, so every call site is inside this activity: the two delete callbacks, the manage click, switchTab, and the internal call from exitManageMode to the animation. I'll rename them all in the same change. I'm doing the same kind of rename in the other activities that use these names, each to match what its own method does. A behavioural test would check that after a delete succeeds or a tab switch happens, managing is false, manageReady is true, the button shows the manage text, and the bar collapses. It would also check that the manage toggle still expands and collapses the bar based on managing.